The account screen keeps showing the caller ID row when no caller ID is stored. The stored value defaults to an empty string, yet the row only hides for null or a single space. It should hide for an empty value too. This matches how an empty entry is treated, so the screen does not show a blank caller ID.

In AccountFragment, the caller ID value is read from sharedpreferences with "" as the default. The row is hidden only when that value is null or equals a single space. So the most common case, where nothing is stored, falls into the VISIBLE branch. The existing comment even spells out that an empty string leaves the row visible. I am widening the condition with TextUtils.isEmpty, which covers both null and "", and keeping the single-space check alongside it. I am not trimming the value, because that would also hide values made only of several spaces, and I want to limit this to the cases an empty entry produces.

AccountActivity has the same block and needs the identical fix. I am also rewriting both comments so they describe the new rule. A test should store only a username, then assert that setting_callerID is GONE in both the activity and the fragment held in the main container.